The test list adapter's selected-row field is called selectedPosition, while the activity tracks the same value as selectedIndex. Every sync line pairs the two names, and that mismatch invites mistakes. The adapter's field should use the activity's name, so each sync assigns like to like.

In the click listener, both the branch that picks a specific test and the branch that reloads everything copy activity.selectedIndex into testListAdapter.selectedPosition. The resolver does the same when it resets the selection to 0. The adapter's field holds the same value the activity calls selectedIndex, so the name difference only adds friction. I'm renaming the adapter field to selectedIndex rather than renaming the activity field. The activity name is used more widely, including in the indexing math against testNames and tests, so changing it would touch far more code.

The adapter class itself has to change to declare and read the renamed field. That change, and any other references to selectedPosition, still need a search across the project. The self-assignment of activity.selectedIndex and the offset of one into tests stay untouched. Behaviour should be identical, so a compile and a check that the highlighted row follows the selection are enough.